The DAO factories in app.db.provider, including LabelDaoFactory, declare their types with unclear short names (a_2, c_2, and a null-check helper b_2.b). A reader can't tell that they are dependency-injection providers built on a StorIO SQLite handle, and they probably don't fit cleanly with code that expects the standard provider types. Each factory should declare the standard injection provider, the real StorIO SQLite type and the usual null-check helper, with unchanged runtime behaviour.

LabelDaoFactory implements a_2<ImageUploadDao> and holds a DatabaseModule plus an a_2<c_2>. Its get() pulls a c_2 from that provider and hands it to proxyProvideLabelDao. That method calls module.provideLabelDao and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is almost certainly the injection Provider interface, c_2 the StorIOSQLite instance, and b_2.b a not-null precondition. I could leave the short names and explain them in comments. But then the type signatures would still not match anything written against javax.inject.Provider. So I will declare Provider, StorIOSQLite and Preconditions.checkNotNull directly, and make the class comment say StorIOSQLite. The public create and proxyProvideLabelDao methods keep their names and argument order. Only the parameter types change.

The same rewrite applies to the sibling factories in this package: Reminder, User, Note, Archive and Setting. Each has the identical shape, so I will change all of them together. Call sites that build these factories through create() or the constructor will need a look, probably in the component wiring, so they pass Provider<StorIOSQLite>. I need checkNotNull to match b_2.b exactly: it returns the value unchanged and throws with that message on null. A test should confirm three things. get() asks the provider for a fresh StorIOSQLite each call. It returns whatever provideLabelDao gives. A null from the module fails with the quoted message.